The branch just before case 13 in MultiCallback launches the SuspendTaskContinuation job, returns Unit, and then repeats the same launch and return. Java rejects the statements after the return as unreachable, so the class does not build. The branch should launch the job once and return Unit.

Right now the branch calls BuildersKt.launch on coroutineScope with null context, null start and the trailing mask 3, passing a new SuspendTaskContinuation(position, panelState, null, 5), and then returns kotlin.Unit.INSTANCE. A second launch follows it, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, and then another return. The second pair sits after a return, so it can never run, and javac treats it as an error.

I keep the first call because it is the one that actually executes. The second is probably the same launch written with the default arguments spelled out, so dropping it changes no behaviour. This leftover pattern also appears in ConsentFunctionReference, SignInResultHandler and UiUtils, and other places may need a look too. A test should confirm that the class compiles and that taking this branch starts exactly one SuspendTaskContinuation and returns Unit.